On the order detail edit screen, long-pressing certain views still triggers their default long-press behaviour, because our long-click listeners do nothing and let the event through. Long presses on these views should be swallowed entirely, so that nothing else happens.

In ScreenOrderDetailEdit, two views, v and v2, get an OnLongClickListener whose onLongClick returns false. Returning false tells Android the event was not consumed, so the view's own long-press handling still runs afterwards. That probably means a context menu, text selection or similar popup. The listeners were presumably meant to block that, but as written they have no effect at all.

The smallest fix is to return true from both onLongClick implementations, so the long press counts as handled and the default behaviour is skipped. I'll update the comment on the first listener to match. Other options are setLongClickable(false) or removing the listener. Those would change how the view reports itself, and setting a new listener can turn long-clickability back on, so returning true is the more reliable choice.

Ordinary taps should be unaffected. A test should long-press both views and confirm that no default long-press action appears. It should also confirm that a normal click still works.